The detail screen mishandles single-choice fields and the city, district and town pickers. A single-choice dialog preselects the wrong option, usually whichever comes first, instead of the field's saved value or the checked option. Saved addresses sometimes don't fill in the city and district labels correctly. Picking a new city or district also leaves stale lower-level codes, so the record can save a town or district that no longer matches its parent. Selection and saved data should stay consistent.

In the single-choice setup, the loop over optionEntities writes into checks[i] the first time through, whether or not that option is actually chosen, and sets hasFirstBoolean right away. So the dialog's preselection is taken from the first option's isChecked and nothing after it can win. I want the preselected index to be the first option that is really chosen. If the field already has a value, that means the option whose getField equals it. Otherwise it falls back to isChecked. I'll only set checks[i] to true and flip hasFirstBoolean on a match. When nothing matches, nothing is preselected, and that is fine.

The address check concatenates three getValue() strings and compares the result to null. String concatenation never yields null, so the check is always true. A missing value only becomes the text "null" inside the concatenated string, which the labels never show. I'll check the city and district values with TextUtils.isEmpty instead, since those are the two labels set in that branch. Town is filled in later through getTown, and I'm leaving that path alone. In the picker handler, a SZS pick already clears the lower labels and cached lists, but countyCode and townCode keep the old values. SZQX likewise keeps townCode. I'll reset those codes to empty on a parent change. The save path probably reads these codes and still needs a look. A test should cover three things: preselection with a saved value versus none, an address with an empty district, and re-picking a city after a full selection so that the old county and town codes are gone.